The loop in the runtime environment that collects parser symbols into a byte list stops when it sees the literal -2. That end-of-input value should be named where it appears, so the loop stays readable and keeps working if the parser's end marker is ever defined differently.

Right now the method builds an ArrayList<Byte>, advances the parser with getNextSymbol, and keeps adding getCurrentSymbol to the list until the current symbol equals -2. That -2 is a magic number. It is probably the parser's end-of-stream marker, but nothing at this spot says so. If the parser ever changes its sentinel, this loop would either run past the end or stop too early, and nobody would see the link between the two.

ZenithByteCodes in the v5 parser package has an END constant. I want to import that class and compare against ZenithByteCodes.END instead of the literal. I still need to check that END really equals -2 and has a type that compares the same way against the byte getCurrentSymbol returns. If it does, behavior is unchanged. A test should feed in a short symbol stream and confirm that every symbol before the end marker is collected and the marker itself is not.